Four items in the cosmetic grid are built with the wrong content helper: the look-save tile, the section selector row, the chip filter row and the showcase error item. They should draw their content from the screen helper that handles these content cases. This matters because these items let users save a look, switch sections, filter by chip and see why a showcase failed to load. Item keys, the rule that shows the save tile, and the error-before-loading order should all stay exactly as they are.

Each of these items currently gets a MultiCaseFunction. The constructor takes three captured values and an integer case: 23 for the save tile (cosmetics, wardrobe, look), 21 for sections (matchingSections, section, wardrobe), 22 for chips (section, chip, wardrobe) and 24 for the error (error, wardrobe, request). The result is wrapped in a T.a_2 with a fixed group key and added to the grid. The numbers 21 to 24 form a contiguous block that probably belongs to ScreenLambda3's case switch rather than MultiCaseFunction's. If MultiCaseFunction does not implement these indices, or implements them as something else, these items render the wrong thing or nothing at all.

My fix is to construct ScreenLambda3 with the same arguments and case numbers at all four call sites. I am not adding these cases to MultiCaseFunction, because that would duplicate content code that should live in one dispatcher. Before changing anything I still need to open ScreenLambda3 and confirm two things: that its constructor has the same shape (three objects plus an int), and that cases 21 to 24 read the captured fields in the order passed here. Swapping section and wardrobe, for example, would compile but misbehave. I should also search for any other place that builds MultiCaseFunction with 21 to 24.

The surrounding logic stays as it is. The save tile still appears only when size < 12 and look is non-null. The section row still needs sectionCount > 1, and the chip row needs more than one chip. The error item still wins and breaks out before loading. A test should check that each of the four items renders its intended content and that the save tile is gone at 12 outfits. It should also check that the keys "look-save", "cos-sections-", "cos-chips-" and "showcase-error-" plus their suffix keys are unchanged.